FunctionObserver does not compile against kotlin.jvm.internal.FunctionAdapter as it is now declared. The interface exposes the delegate as a method returning Function<*>, not as a property. The class needs to implement that contract so observers built from plain functions build again and can still be compared and removed.

FunctionObserver implements FunctionAdapter by overriding a property, functionDelegate, typed Function<Unit>. Its equals method also reads other.functionDelegate to decide whether two observer wrappers share the same underlying function. FunctionAdapter now declares getFunctionDelegate() returning Function<*>, so the property override has nothing to override. The property read in equals also probably no longer resolves for an arbitrary FunctionAdapter. I'll turn the getter into an override of getFunctionDelegate() with the Function<*> return type and keep the when(type) body returning function in both branches. Then I'll switch both equals branches to call getFunctionDelegate().

I won't keep a property alongside the method, since the interface contract is the method. The hashCode logic and other users of functionDelegate elsewhere in the project still need a look. A test should check that two FunctionObservers wrapping the same lambda are equal, and that removing an observer by a fresh wrapper works for both type values.